Every screen that registers a broadcast receiver carries its own copy of the same check: on Android 13 (TIRAMISU) and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument call. BookmarkFragment, NodeFragment, the dashboard tile, the offline listing screen and the resource player all repeat it. Registration should behave the same everywhere, and a future fix to it should need one edit, not one per call site.

Today BookmarkFragment registers two receivers, each behind its own Build.VERSION.SDK_INT >= TIRAMISU branch on the application context. The CommonBroadcastReceiver listens on intentFilter, and the DatabaseBroadcastReceiver listens on className + "db". The same if/else appears in the other fragments and activities. Some of them register on a plain context and some on getApplicationContext(). The duplication is the whole problem. Each copy can drift, for example by forgetting the flag, and every file imports android.os.Build only for this check. Constants is already shared by these classes (getBundelId), so I'll add one static helper there. It takes the context, the receiver and the filter, and it holds the version branch. That lets me drop the Build import from each caller.

The helper must register on exactly the context it is given. The callers pick application context or not on purpose, because unregistering in onDestroy has to go through the same context. So I keep each call site's context choice unchanged. Filters that include the system CONNECTIVITY_ACTION also go through the helper, as they did before with the same flag. Files I haven't opened probably hold more copies of this check, and they need converting too. A test should check that on API 33 and later the helper registers with RECEIVER_NOT_EXPORTED and on older versions without it, and that each screen still receives its own broadcast.